Every Robolectric test class that starts the app carries its own copy of the same teardown, which closes the ObjectBox store in AppUtils.boxStore and clears it. Each new test class has to remember to copy it. The cleanup should live in one shared place that all these tests pick up.

Today CropActivityTest, StartStoreTest, TutorialActivityTest, ResultActivityTest, BlurPhotoActivityTest, GridPhotoActivityTest, GalleryActivityTest, PhotoFramesItemActivityTest and MultiPhotoActivityTest each declare the same @After closeStore. It closes AppUtils.boxStore when it is non-null and then sets it to null. This is needed because each test starts MApplication, and MApplication opens the store in the same directory, so a store left open from one test gets in the way of the next. A missing copy would probably show up only as a failure in whichever test runs next.

I'll move the method into an abstract StoreTestBase in com.main and have each of these classes extend it. I prefer this over a JUnit rule field because the classes already use plain @Before and @After. Extending a base class takes two words per class, and JUnit runs a superclass @After after the subclass's own teardown. These tests don't extend any other class, so inheritance is free. After the move, each class drops the After import, and drops the AppUtils import where nothing else uses it. No behaviour changes, so the existing tests should still pass.